The players-and-leaderboards test class still carries temporary debugging scaffolding. It forces native graphics mode, and a screenshot helper writes PNGs to target/shots at almost every step. This slows the suite, leaves files behind, and clutters the tests with calls that assert nothing. The class also repeats a long navigation sequence in two tests and spells out fully qualified class names inline. The lineup announcement test only checks team short names, so it would not catch missing player names. The tests should be clean, assert only real behaviour, and check the lineup sheet's player names.

Right now the test class is annotated with GraphicsMode NATIVE, marked TEMP. It defines a `shot` helper that draws a view to a bitmap with `drawToBitmap` and writes it to target/shots, printing a message if that fails. Nearly every test calls `shot` on a decor view or a dialog. None of this is a check. It was there so someone could look at the rendered screens while writing the tests. That work is done, so the annotation, the helper and every call go, along with the `drawToBitmap` import. The same TEMP pattern sits in the private contest test class, and it comes out there too, so nothing screenshot-related should remain in the test sources.

With the shots gone, some code looks noisier than it has to. `seriesLeaderboardRanksWithMyRankOnTopThenPrizesAndConditions` and `anotherUsersProfileFromTheSeriesLeaderboard` both sign in and build HomeAct. They switch to the "Leaderboard" tab, call `idle(10)`, tap the "Top scorers" row and wait for SeriesLeaderboardAct. I'll move that into a private `seriesRanks()` that returns the activity, with a short doc comment saying where it navigates.

I'm dropping the extra `idle(10)` after the tab switch on the assumption that `tab(...)` already idles enough. It probably does, since other tests in the class assert right after a tab switch. I'll need to confirm both tests still find the "Top scorers" row without it.

The Fantasy tips test uses a one-off private `fragmentsWeb(AppCompatActivity)` helper. That helper is the only reason AppCompatActivity is imported. Inlining it makes the test read like the Conditions check above it: find the single FantasyTipsFrag, take its `webview`, and assert `lastLoadedUrl`. It still expects "https://fantasy-tips.example//fantasytips/post-7", double slash included, because that is what the app builds today. Tidying the URL is a separate question.

Inline fully qualified names for RecyclerView, ConditionsFrag and FantasyTipsFrag become imports. The AppCompatActivity import goes once `fragmentsWeb` is gone. I should check that no remaining code in the class needs it or `View`. `View` is probably still used as a parameter type elsewhere, so I'll only remove imports that are clearly unused.

The lineup announcement test checks that the bottom sheet's texts contain "CFA" and "HTI", which only proves team labels render. I want it also to check a player. The sheet appears to show players as an initial plus surname. So the expectation comes from `m.home.players[0].name`: split on a space, then the first character of the first part, a space, and the second part. This assumes the seed name has at least two words. If a seed player had a single-word name, `it[1]` would throw, so I'll check the home team's first player in the seed data. If the app's formatting changes, this assertion should fail, which is the point.

The behavioural assertions themselves do not change: point ordering, my-rank-on-top selection, prize and conditions text, the point-system values, and the tournament team codes. Afterward the class should build with no TEMP markers, and every test should pass without writing files under target/shots.